The profile header's greeting and the small user chips should be labelled with the first space-separated word of a person's display name, falling back to the username. Today that first word comes from a project-local `StringUtils.split` call whose trailing `6` argument has an unclear meaning. Other call sites have shown that these local string helpers do not always do what their names suggest. The greeting and chip labels should reliably follow standard split-on-space behaviour.

In `ProfileHeaderAdapter`, both the greeting branch and the chip binding take `CollectionsKt.firstOrNull(StringUtils.split(displayName, new String[]{" "}, 6))` and fall back to `username` when that is null. I can't tell what the `6` means to that helper. The same helper family is being replaced across the app. For example, `StringUtils.withPrefix` is used where a prefix should be stripped, and `replaceChars` is used where trimming is meant. So I don't trust it here either. I'll call Kotlin's own `StringsKt.split` with explicit arguments instead: `ignoreCase` false and limit 0, meaning no limit. That states the intent plainly, and because every split site moves to the same function, they all behave the same.

There are edge cases to check. Kotlin's split of an empty string, or of a name starting with a space, returns an empty first element rather than nothing. That means `firstOrNull` gives "" and the username fallback in this file doesn't kick in. `FriendCardAdapter` guards with `isBlank`, but this file does not, so that still needs a look. `StringsKt.split` also won't accept a null receiver, so I should confirm `displayName` is non-null here. Tests should pin down that "Sam Lee" gives "Sam", that a single word is returned unchanged, and what empty and leading-space names produce.